In the buyer's guided steps, on the budget calculator's advanced HOA dues field, a buyer may begin typing a value with its decimal point (as in ".5"). The value finally entered there should still be saved to the buyer's survey when the step is confirmed, and this needs regression coverage.

The risk is the moment the field holds only ".". If the calculator reacts to each edit by parsing the text as a number, a lone decimal point is probably not a valid number. That could throw, or leave the field in a state where later input is dropped. The buyer would then see the next step accept the budget while the survey keeps a stale HOA figure. The job tests already drive screens by id through `screen`, so I can reproduce this directly. I reach the advanced view through `buttonGuidedSteps`, `personalProfile` and two `buttonNext` clicks, then `textviewAdvanced`. There I type "." and then "650" into `input_HOA_Dues`, press `nextButton` and `OK`.

The test should pin the saved outcome, not the on-screen text. So I assert that `saved().getSurvey().getDesiredHoa()` equals 650, with zero tolerance. That expects `screen.type` to replace the field's text rather than append to it, which I still need to confirm. If it appends, the field would read ".650" and the expected value would be wrong. I name the test b10 so it runs in order between the neighbouring b-series tests.